On Android devices above API 26 where the app holds READ_PHONE_STATE, the plugin never returns the IMEI or MEID. It ends up on the older device-ID path. Users want the real slot-0 IMEI, or the MEID if the IMEI is empty, so device identifiers are correct on modern phones.

When the permission check passes and `Build.VERSION.SDK_INT > 26`, the code looks up `getImei` and `getMeid` on `TelephonyManager` by reflection, then invokes them with slot index 0. The lookup passes `Integer.class` as the parameter type. Those methods take a primitive `int`, and `getMethod` matches parameter types exactly with no boxing. So the lookup probably throws `NoSuchMethodException` every time. Whatever catch wraps this block then swallows it, and the IMEI and MEID are never read. The fix is to look up both methods with `int.class`.

Invoking with the boxed `Integer slotIndex` is fine, because `Method.invoke` unboxes arguments, so that stays as it is. The fallback to `getDeviceId()` when both results are empty is unchanged. I still need to check how the surrounding catch handles failures, since it probably hid this bug. A test on an API 27+ device or emulator with the permission granted should confirm that the slot-0 IMEI comes back and that no reflection exception is raised.